The Lesson model stores new-word rows under misleading names: the word sits in the audio path, the explanation in the image path, the have-more flag in version, and so on. Code reading or writing the newword table is hard to follow and easy to get wrong. Fields and accessors should be named for what they hold.

Today showWordDialog looks up the dictionary entry with wordItem.getAudioPath(), which only works because the newword loaders put the "word" column into audioPath. The same mismatch runs through the rest of the word code: the adapter builds the row title from getAudioPath and getImagePath and gates the more button on getVersion; the database helpers write term, unit and havemore from getDuration, getPosition and getVersion. Behaviour is fine, but every reader has to decode the mapping.

I am renaming Lesson's fields and accessors to match the newword columns: id, term, unit, word, explain, haveMore. Behaviour is unchanged, including the null handling: getWord still returns "" for an unset value, and getHaveMore still returns "1". In this file only the lookup call and its doc comment change. Every caller of the old names has to move in the same step, or the build breaks. The insert and query code, the adapter and the long-click listener all need updating. A test should round-trip a newword row and confirm that findWordEntry receives the stored word.